The test suite's imports are long runs of single-class lines, and they differ in style from one test class to the next. The favourites empty-state test also sets up its data in a roundabout way. Tidy the tests so they read consistently and their intent is obvious, without changing what they check.

MyCollectionTest imports AdvOpenActivity and MyCollection one class at a time, and it imports assertEquals, assertFalse and assertTrue separately. The sibling tests (ProfileFragmentTest, LoginActivityTest, LoginOrRegisterActivityTest) are moving to wildcard imports of the activity package and org.junit.Assert, and RegisterActivityTest to a wildcard import of org.junit.Assert, so this class should do the same. The showsTheEmptyMessageThatIsNoRetry test currently builds its empty state indirectly. It rewrites the first favourite's userid to "2" and then removeIf's every row whose userid isn't "2". That is hard to follow, and it needs JSONArray plus a fully qualified fastjson JSONObject cast.

What the test wants is simply no favourites on the server. So I will clear the seed's "favourites" array before open(). That drops the JSONArray import and the cast. The assertions stay as they are: zero rows and a visible failPanel. I should probably check that nothing else in this class still uses JSONArray once its import is gone, and that the activity wildcard doesn't cause a name clash with another class of the same simple name.